The test methods in ItemsTest, and in the other test classes that go with it, carry numeric "jobN" prefixes such as job2, job3 and job8. These numbers say nothing about what a test checks. They are spread across files with gaps: this class holds 2 through 8, and the others hold 1, 9 to 19, and so on. They also read like an execution order that JUnit does not guarantee. The test names should simply describe the behaviour under test, so that reports and failure output are clear and nobody treats the numbering as meaningful or feels obliged to keep it going.

Each test method in ItemsTest begins with a numbered "job" prefix. job2 checks that the creative tab's icon is a single cool sword and that the tab holds the mod's blocks and items. job3 checks block properties, item blocks and tooltips. job4 covers music discs and job5 covers drinks and food. job6 covers armour materials, job7 covers tools, and job8 covers the milk-bucket-to-cheese smelting recipe. Everything after the prefix already describes the behaviour in full, so the number adds nothing but noise.

The prefixes also mislead. The numbering runs across several classes: LoadTest has job1, job18 and job19, WorldTest has job9, job10 and job17, and MobsTest and ProceduresTest take the numbers in between. That suggests either a global order or a checklist to keep in sync. JUnit 5 does not run methods in name order unless it is told to. Anyone adding a test would have to find the next free number in another file. I can see no dependency on the numbers. Whether anything (an ordering annotation, a method filter in the build, or a doc that cites "job N") relies on these names still needs a look before I settle on this.

There are two ways to go. I could keep the numbers and add @DisplayName annotations, or I could drop the prefix and leave the rest of each name as it is. Dropping the prefix is the smaller and cleaner option. The descriptive part is already written in every name, so stripping "jobN" and lowercasing the next letter gives valid camelCase method names. Adding display names would keep the dead numbering in the method identifiers. Renumbering would only move the problem around.

Some edge cases need checking. Lowercasing the first letter has to give a sensible identifier: "job13APlayerRightClicking…" becomes "aPlayerRightClicking…", which reads fine. "job8OneMilkBucketSmeltsInto32Cheese…" becomes "oneMilkBucket…", and the digits inside the name still compile. Within each class the new names have to be unique, and they are, because the descriptive parts already differed. Only the method names change. The bodies and assertions stay exactly as they are, including the checks on the tab icon, the durability figures and the furnace result. The same rename has to happen in ProceduresTest, LoadTest, MobsTest and WorldTest, or a leftover prefix in one class would leave the convention half-applied.

Nothing new needs testing, since this is purely a rename. After the change I would check three things: the suite still discovers the same number of tests in each class, every test still passes, and no "job" prefix is left anywhere under the test sources. A quick search for the pattern across the test directory confirms that last point.